When an in-app update download fails, the update dialog stays stuck with its progress bar showing and no buttons. The user can neither retry nor cancel and gets no message. On failure, the dialog should bring the buttons back and tell the user the download failed.

Today, UpdateHintDialog hides its button layout and shows update_progress while VersionUpdateManager downloads on a background thread. The only path back to the main thread is setCurrentProgress, which posts through mHandler. When downloadFile throws, the catch block does nothing. The dialog is then frozen in the progress state with no way out. I'm adding a fail callback on the dialog that posts to mHandler, the same way progress updates do, so it can be called straight from the download thread. It hides update_progress, shows update_btn_layout again and shows a short "下载失败" toast. The dialog may already be detached, for example when the host fragment is destroyed and dismisses it. So I guard on update_progress being non-null and getContext() being non-null before touching views or making the toast.

On the manager side, the catch block calls this callback. downloadFile also needs to delete the partial APK when reading fails, so a retry doesn't install a truncated file. It should close its streams and disconnect in a finally block. The path where this handling closes fos more than once still needs a look. A test should fail the download partway and check that the buttons come back, the toast appears and the partial file is gone. It should also check that a failure after the dialog is detached doesn't crash.